Compose lambda classes such as ComposeStateProvider implement our own TriFunction and cast remembered callbacks to Supplier2. Compose and other Kotlin code expect the standard Kotlin function types. These classes should use the standard types so they interoperate without duplicate interfaces.

ComposeStateProvider currently implements the project-local TriFunction interface. The callback it remembers through the composer, a SelectionHandleOffset built from the viewModel and a mutableState, is cast to Supplier2 before use. The same pattern repeats across other composable lambda classes: TriFunction for three-argument invokes, Supplier2 for zero-argument callbacks and TwoArgFunction for effect blocks. Those local interfaces mirror kotlin.jvm.functions.Function3, Function0 and Function2. Anything typed against the Kotlin interfaces cannot accept them directly.

I am switching the implemented interface to Function3 and the cast to Function0. I am not adding adapters, because adapters would keep two parallel hierarchies alive. This only works if SelectionHandleOffset and the other remembered objects actually implement Function0, so those classes still need a look. @Override comments that name TriFunction should name the Kotlin interface. The density-keyed remember logic stays as it is. A test should run the composable and confirm the remembered callback casts without a ClassCastException.